FlexibleTypeFactory's parameter checks call `Intrinsics.requireParam`, which the Kotlin runtime doesn't provide, and the file has no import for `Intrinsics`. The `lib.page.core` code should compile against the real Kotlin runtime helpers, with unchanged runtime behaviour.

In `FlexibleTypeFactoryImpl.createFlexibleType`, each of proto, flexibleId, lowerBound and upperBound is null-checked with `Intrinsics.requireParam`, and then the method always throws an `IllegalArgumentException` with the message "This method should not be used.". The file never imports `Intrinsics`. The real `kotlin.jvm.internal.Intrinsics` class offers `checkNotNullParameter(Object, String)` for this job. So I import it and switch the four calls over, keeping each parameter-name string as it is.

I could instead write a local helper with the current name. But the sibling classes in this package are moving to the same runtime calls at the same time: `areEqual`, `checkNotNullExpressionValue`, `Lambda`, `NoWhenBranchMatchedException`. Following them keeps one convention. The unconditional throw stays as it is. A test should pin down that passing a null argument fails naming the parameter. It should also check that non-null arguments still reach the `IllegalArgumentException` with the same message.